On the photo print screen, if the photo print settings page is showing and the activity is recreated (a screen rotation, for example), tapping Print or Preview afterwards can crash the app. Users rotate their phones all the time, so this needs to be robust. After recreation, both buttons should be safe to tap, and no stray job should reach the printer.

The flow starts when a photo is opened through ACTION_VIEW into DocumentPrintActivity. The first fragment is confirmed with bt_ok, and then the settings fragment appears. The print and preview handlers probably depend on state held only in memory, such as the decoded image or a reference handed over by the previous step. After a recreate, the fragment manager restores the settings fragment but not that state, so bt_print and bt_preview likely touch a null field. I still need to look at exactly which fields are lost and where they get read. The fix belongs in the settings fragment and its handlers, not in the activity's navigation.

The test should follow the real flow. It writes a small PNG into the cache dir, launches with a file Uri, taps OK, and confirms the settings fragment is shown. Then it calls recreate() on the controller and fetches the fragment again, because the old instance is gone. Next it taps Print and then Preview, and idles the main looper so any posted work actually runs. Finally it asserts that printer.fetched is empty. This pins two things: no crash, and no job sent with missing data.

The sibling IP-settings test, which leaves the screen during the wait after saving, covers the same kind of lifecycle problem on another screen.